In the Nostr event reader composable, the lifecycle owner taken from the composition local u75.a is typed with the opaque x25. It should use the standard androidx LifecycleOwner type. That makes the code readable and keeps it consistent with the other call sites being moved to that type.

Right now NostrEventReaderKt reads the lifecycle owner with recomposeRef.j(u75.a) and casts it to x25. That name says nothing about what the value is. Other parts of the codebase are switching to androidx.lifecycle.LifecycleOwner in the same way. These include DetailPresenter.present, the ChatAppUtils LifecycleEffect helpers, ImageDecodeUtils and NotificationSettingsKt. If this file keeps x25, it would disagree with those signatures wherever the owner is passed on. So I import LifecycleOwner and change the declared type and the cast, keeping the same read from u75.a. I am not adding a wrapper or alias, because the other files cast directly and I want them all to match.

Behaviour should stay the same, assuming x25 and LifecycleOwner refer to the same type. I still need to confirm that, and check that nothing in the project still expects x25 from this variable. The rebuild logic for url and mediaType that follows does not change. A test should show that the composable still gets the owner from the composition local and that the cast works.